In the action details agenda, a date's title should appear only on the first meeting entry for that date. It can show up wrongly, or go missing, when entries are bound again, for example after a data refresh or recycling. The title should depend only on the list order.

Today DetailsChildMeetingViewHolder keeps a `date` field. That field holds the date whose title this holder last showed, and it is updated only when the title is shown. The holder hides tvTitle when the field equals agendaBean.getDateOf(). So the decision depends on the holder's own history. A recycled holder, or a rebind after notifyDataSetChanged, can carry a stale date, and then the first entry of a date may lose its title or a later entry may gain one.

I will make the decision from the list itself. I look up the item at position - 1 through the binding adapter, cast to BaseRecyclerAdapter and ItemBean. If it is an AgendaBean, I compare its getDateOf(). The first entry gets null, so its title shows. Items that are not AgendaBean also give null. The field stays, but it now means the date of the entry above. In ActionDetailsTest I count "开幕式" once after the first layout and once again after notifyDataSetChanged plus a layout. Each count should be exactly 1.